The sign-up route hands the screen's navigation callback straight to navController.navigate and uses stale imports and the old RegistrationViewModel. The route should work with the current sign-up screen and view model. Back should leave the sign-up flow, and finishing sign-up should return to the phone-number entry screen where login starts.

Today ReviewRouteContent gets a RegistrationViewModel, imports SignUpScreen from a bare signup package, and passes the screen a lambda that forwards a route string to navController.navigate. The screen now lives in app.signup and is driven by SignUpViewModel. Its navigation outcomes are effects, not route strings, so the route has to decide where each one goes. The OTP and username-login routes are being moved to the same pattern. There, each route does a `when` over the screen's navigation effects.

I'll follow that pattern. NavigateBackEffect pops the back stack. MoveToNextScreen pops back to Route.PhoneNumberEntryScreen.instance.route without removing that entry (inclusive false). It does not push a new destination, so the phone entry is not stacked twice. This only works if the phone entry screen is already on the back stack below sign-up, which I should check for every path into sign-up. The `when` must cover every case the screen can send to this callback, so it needs a look if more navigation effects are added. A test should pin both cases: back pops one entry, and finishing lands on the existing phone-entry entry.